After an AllStar customise-plan model is parcelled and restored, for example across an activity handoff or a process restore, the separate data and voice prices come back as zero and only the total survives. Changing one price afterwards then produces a wrong total, because the other component counts as 0.0. Both component prices should survive the round trip so later total recalculations stay correct.

Right now writeToParcel writes totalPrice but never dataPrice or voicePrice, and the Parcel constructor reads only totalPrice. Its javadoc admits that after restore both component prices are 0.0 while totalPrice holds the written sum. The price setters recompute totalPrice from the other component plus the new value, so setting voice after a restore yields 0.0 plus the new voice price and loses the data portion. Deriving one component from totalPrice minus the other isn't possible, since neither is known. So I'll write both doubles straight after totalPrice and read them back in the same spot. Order matters: the Parcelable format is positional, so the two new reads have to sit exactly where the writes do, before the benefits lists.

writeDouble unboxes, and the existing comment already warns that totalPrice and allStarDummyCash must be non-null. dataPrice and voicePrice now carry the same requirement, which I'll note in that comment. Whether every construction path sets them still needs a look. If one doesn't, parcelling will throw a NullPointerException where before it silently dropped the values. The constructor javadoc should now say all three values are restored. A test should round-trip a model with nonzero data and voice prices through a Parcel and check that both values and the total are unchanged. It should then call one price setter and confirm the total equals the restored other price plus the new one. It should also check that fields written later, such as allStarDummyCash, still read back correctly, which proves the order stays aligned.